The Robolectric tests that rely on a clean article database each reset the `DatabaseManager` singleton with their own hand-written reflection block. That boilerplate makes the setup methods noisy and forces `throws Exception` on them. The suites should reset the singleton in one consistent, readable line. `SearchActivityTest` in particular should be trimmed so that its fixture and its click-through check say only what the assertions need. The behaviour under test must not change: keyword search still finds the stored articles, and tapping a result still opens the detail screen with that article.

Today `openWithStoredArticles` clears `DatabaseManager.instance` by looking up the declared field, making it accessible and setting it to null. The same three lines appear in the grow-flowers, detail and main-fragment tests. Robolectric already ships `ReflectionHelpers.setStaticField`, which does exactly this in one call. I'm switching every suite to it, which lets me drop the `java.lang.reflect.Field` imports. In the other suites I can also remove the `throws Exception` on the `@Before` methods. `openWithStoredArticles` keeps its `throws Exception` because it still builds the activity and stores data.

The search fixture currently stores four titles, and the search test expects two hits. Two of those titles contain 绿萝 and the rest do not, so the list should still hold exactly two items. I'm dropping "浇水的学问" because the 多肉 title already serves as a non-matching entry. Before I remove it, I need to check that no other test in this class, such as one for an empty or different keyword, probably relies on that fourth article. The loop now appends a new entity and sets its title in place, which keeps it short without a named temporary.

For the click check, I'm reading `getNextStartedActivity()` and its serializable "article" extra in a single expression. That removes the `Intent` local and its import. The assertion still pins the important fact: tapping the first row starts an activity whose extra carries the same title as `firstTitle()`. Afterwards, the whole class should still pass unchanged in meaning, with the same item count of two and the same title match.